Several call sites obtain the default protobuf extension registry straight from `ExtensionRegistryLite.getGeneratedRegistry()`, including the parsing of the video ingestion params from the saved bundle. All of them should go through one shared way of getting the generated registry. That keeps parsing consistent and gives a single place to control how the registry is obtained.

Today `VideoIngestionViewModel` restores `VideoIngestionParams` from the bundle key "video_ingestion_view_model_params". It passes `ExtensionRegistryLite.getGeneratedRegistry()` as the registry. When there is no bundle, `params` is null. Many other classes call the same static method, among them a coroutine module, an init task, snackbar and proxy code, error logging, and a file cache. The registry lookup is therefore spread across the codebase, with no shared entry point.

I'll route each of these calls through `GeneratedExtensionRegistryLite.getGeneratedRegistry()` and import it in each file. The calls stay in place, and the return type stays `ExtensionRegistryLite`, so typed locals and the parse calls need no change. I'm not putting a helper in each class, because that would scatter the logic again. What I still need to check is that the new accessor returns the same registry instance, and that no caller elsewhere still calls the old method. A test should pin down that params round-trip through the bundle as before, that extensions still resolve, and that the null-bundle path still gives null.